MediaLoader's handling of LevelsListEvent still reads fields that no longer exist under those names. The level list is now exposed as `levels` and the tracker's list as `qualityLevels`, so the remapping of unindexed levels no longer compiles. It should compile again and remap exactly as before.

When a LevelsListEvent arrives and a qualityTracker is present, MediaLoader walks the event's list of AudioTrack levels. Levels that already carry an index keep it. For each level whose index is -1, it searches the tracker's LinkedList for a match to get a mapped index. The loop still refers to the event's list as `c` and the tracker's list as `tracks`. The event now names that list `levels`, and TrackSelector keeps its list as `qualityLevels`, so those references break. The tracker variable is probably a TrackSelector, but I should confirm its declared type.

The fix is only to point at the new field names. I am not touching the loop bounds, the -1 check, the `j >= size` break or the matching logic. Other files that used the old `c` name or the old tracker field probably need the same rename, so I will search for them. A test should feed a LevelsListEvent that mixes indexed and -1 levels, then check that the indexed levels are unchanged and the -1 levels get their mapped index from `qualityLevels`.